When a screen's first server call fails while no screen is in front, the call never recovers. This happens, for example, when Home has already been paused and the next screen is still being created. After the server comes back and the screen resumes, the list stays empty because the call is stuck for good. That failed call should be retried like any other, so the screen loads its data (for the places list, the first row shows "Bodega Central") once the server is reachable again. A regression test should reproduce this device-like ordering.

In ApiGermanSecurity, a failed call builds object_key from action_id and hashCode(), then stores itself with app.setApiDegusta. If an activity is visible, it opens an error screen. If none is visible, it calls retry_last_call on the application right away. Only after that does it enter synchronized (retryProcessSync) and call wait(). The existing comment already admits that a notifyAll arriving before the thread is inside wait() is not remembered. In the no-screen-in-front branch, retry_last_call probably starts Retry_call_task, and that task's setRetry_process(true) can notify before this thread reaches wait(). When that happens, the wake-up is lost and the background thread blocks forever.

There is a second ordering problem in Retry_call_task. It calls setRetry_process(true) first and only then removes the entry under its object key. A woken call that fails again puts itself back under the same key, because hashCode() is unchanged. The task's later remove can then delete that fresh entry, so the next retry would not find it.

My fix is to open the synchronized block before setApiDegusta and keep holding it through the error-screen or retry_last_call hand-off until wait(). setRetry_process and notify_retry need the same monitor to notify. A notify therefore cannot happen until wait() has released the lock. I prefer this to a remembered "already notified" flag because it uses the wait/notify pairing already there and adds no new state. I need to apply this in each callAPI variant that has the pattern. The comment warning that callAPI must never run on the main thread still holds. In Retry_call_task, I'll remove the entry before setting retry, so a re-failing call can re-register safely.

For the test, I'll stop the backend, tap the places entry, and pause Home before creating PuestosRondaActivity, as on a device. That makes the first call fail with no screen in front. Robolectric's paused AsyncTask would not run the background work in a way that exposes the race. So during create only, I'll override the executor to run each task on its own daemon thread and return once that thread ends or is parked at the retry lock. I detect the lock by checking that the thread is BLOCKED or WAITING and that its first frame outside Object belongs to ApiGermanSecurity. Then I restart StubBackend on the same port, resume the screen, and assert the first row's name. AppTestBase's started list must become protected so the test can pause Home and register the new controller for teardown.